Refreshing the course page after its tab's view has been rebuilt goes wrong. This happens, for example, when the fragment is detached and attached again. After pull-to-refresh the cards are no longer ordered and hidden correctly in the view the user actually sees. Signed out, the my-course card should stay hidden. Refresh should order the cards in whatever view is current, however many times the view has been recreated.

Separately, several comments in this fragment talk about a "bound mobile". The branching actually depends on whether the user is signed in, so the comments should say that.

Today `sorter` is a `by lazy` property that builds a `ViewSorter` around `cardContainerLayout` the first time it is touched. The lazy was there so it would not read the lateinit before `initView` runs. The catch is that it captures that first container forever. When the fragment is detached and attached, `initView` probably assigns a fresh `cardContainerLayout` and fresh card views. The next `refreshCards`, called at the end of `getData` on each refresh, then hands the new cards to a sorter still holding the old, dead container. What that does exactly depends on `ViewSorter.sort`, which I need to check. Most likely it moves the cards out of the visible hierarchy, or fails on cards that already have a parent. Either way the current view ends up wrong.

The simplest fix is a custom getter that builds a new `ViewSorter(cardContainerLayout)` on every use. It holds no state, so nothing can go stale. Touching it before `initView` still fails, just as the lazy would have, so that case is no worse. A new wrapper per refresh costs almost nothing. I could instead reset the sorter in `onDestroyView`, or assign it in `initView` next to the container. Both work, but both add lifecycle bookkeeping that someone has to keep in step with the view.

While I'm here I'll rewrite the comments in `refreshCards` and `getData` to talk about the sign-in state that `AccountHelper.isSignedIn()` actually checks, not a bound mobile. The KDoc on `sorter` should explain why it is read on every use.

The test should open the course tab and find the `CoursePageFragment`. It should then detach and attach it with `commitNow`, call `onRefresh`, and check that the my-course card, looked up in the fragment's current view, is `GONE`.